Several action classes in the home screen and related screens still use package names and helpers that do not match the real Kotlin and kotlinx.coroutines runtime types, such as core.Unit, coroutines.CoroutineBuilders and app.util3.Lambda. SubmitDeliveryInfoAction should use the standard library and coroutine API directly, so it matches the rest of the code base and builds against the actual runtime.

SubmitDeliveryInfoAction is a Lambda that also implements Function1. When delivery info arrives with a non-null member id, it starts a LocalDeliveryInfoLoader on the view model's coroutineScope through CoroutineBuilders.launch$default(scope, null, 0, block, 3, null). It always returns Unit.INSTANCE. The mask value 3 asks the helper to use its defaults for both the context and the start mode. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults, and the behaviour stays the same. I spell the arguments out rather than keep a $default synthetic, because the other handlers being converted alongside this one (StartDeliveryRequestAction, DeliveryUpdateHandler, ConfirmUpdateHandler and others) call it the same explicit way.

Unit, Function1 and Lambda move to their kotlin packages. The null-memberId branch still publishes nothing. A test should check two things. With a member id present, exactly one loader launches on the scope. With a null member id, no coroutine starts and the state is left unchanged.